The FAQ screen builds a brand-new network request queue every time it loads the FAQ list. Each queue keeps its own worker threads and cache, and nothing ever shuts them down, so reloading or reopening the screen keeps adding more. The screen should reuse one queue for as long as it is alive and release it when the screen closes.

Right now makeJsonGETCustomer3 clears the list adapter, builds the params with faq_type, and then calls Volley.newRequestQueue into a local variable before adding the CustomRequest POST. Every call starts a fresh RequestQueue, and no reference is kept, so it can never be stopped. Its dispatcher threads probably linger after the activity finishes, and they hold the listeners created by createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3, which may keep the activity alive. I could move to an app-wide singleton queue, but nothing else in this file points to one. A field scoped to the activity, created lazily, is the smallest fix that still limits the queue to one per screen.

So I'll make requestQueue a field. I'll create it only when it is null and stop it in onDestroy before super.onDestroy, then set it back to null. Stopping the queue ends its dispatchers, though a request already in flight may still deliver a response. A test should check that repeated loads share a single queue and that the field is stopped and cleared after the activity is destroyed.